The channel info screen (a channel's "info" opened from the search and call lists through the channel container) cannot be injected: the injector lacks the entry points it calls for analytics, chat repository, app auth, user settings and image cache. The screen should open, load the channel, report and unfollow it.

Today ActivityInjector only partly serves BaseCollapsedToolbarInfoActivity. It has an analytics setter that takes a lazy handle and calls get() on it, and it has injectMedia, which stores a Lazy in mediaRepository. It has nothing for the chat repository, app auth, settings or image cache that the info screen's injection asks for. I am adding those static setters. Analytics is taken as a plain object and stored as is. The chat Lazy goes into conversationRepository. AppAuth goes onto BaseFragmentActivity as an ImosPresenter, which is the form the graph's LazyPresenter now satisfies, since it is both an ImosPresenter and a dagger.Lazy. Settings are wrapped in a lambda for settingsRepository.

The image cache has no field on these screens because pictures load through Glide, so its setter is deliberately a no-op. I prefer that to adding an unused field. The graph providers, a passcode injector and the four-argument ChannelDataSource constructor change alongside. A Robolectric test should open the screen from ChannelContainerActivity against a loopback channel server. It should check that the title shows and that the requests carry the token for both the report and the unfollow.